The V2 common container fragment only shows a list if its layout already contains a RecyclerView. If a screen's layout has none, the fragment sets up no list, and no items, empty state or pull-to-refresh appear. Screens with plain layouts should still get a working list, with an empty state and with pull-to-refresh wherever the fragment allows refreshing, without each layout having to declare these views.

Right now the setup code calls find(root, RecyclerView.class) and configures the layout manager only if that finds something. When it returns null, every later step that needs the recycler view is skipped, so a layout without a list silently shows nothing. My fix is to build the views on the fly when the lookup fails and the root is a ViewGroup. I create a RecyclerView and put it inside an EmptyLayout. Only if canRefresh() is true do I wrap that in a SmartRefreshLayout. Then I add the outermost view to the root, match-parent in both directions, and return the list so the existing non-null branch runs unchanged. I nest the views in the same order a hand-written layout would use, refresh around empty around list. That way the code paths that probably search for EmptyLayout and SmartRefreshLayout with the same find helper should pick them up.

There are edge cases. A root that is not a ViewGroup keeps the old behaviour. Because the views are added at the end of the root, their placement depends on what kind of ViewGroup the root is, for example a LinearLayout or a FrameLayout, and this needs checking. I still need to confirm that the later lookups for the empty and refresh layouts run after this point. A test should use a list-less layout and check that items render, that the empty state appears with no data, and that a refresh layout exists only when canRefresh() is true.